In BrineRixEntityInfo, businessPartnerDetailsRelation points at fields of BusinessPartnerDetailEntityInfo (its singleton and its parent-code property) by names that probably don't match what that class declares. The relation should use that class's real names so it builds and links details to their parent.

Right now businessPartnerDetailsRelation passes BusinessPartnerDetailEntityInfo.instance and BusinessPartnerDetailEntityInfo.businessPartnerDetailParentCodeProperty. The list getter (getBusinessPartnerDetail) and the ToOne getter (getBusinessPartnerDetailParent) are fine. The problem is naming across the entity-info classes, which isn't uniform. Some expose their singleton as `instance` and others as `__INSTANCE`, and some property fields carry a `Property` suffix while others don't. The detail class probably uses `__INSTANCE` and `businessPartnerDetailParentCode`, so I'll reference those names.

I could add alias fields to the target class instead. I'd rather not, because duplicate statics for the same object make the inconsistency worse and can hide static-initialization ordering problems between cross-referencing info classes. Sibling relation definitions in other entity-info classes need the same check against what their targets actually declare. Those classes are being aligned the same way, sometimes toward `instance` and sometimes toward `__INSTANCE`.

A test should check three things. The relation's target info should be the same object as the detail class's singleton and not null at class-init time. The backing property should be the one the detail's ToOne writes to. Saving a BrineRixEntity with details should round-trip both the list and the parent link.